The micro-paragraph ("微语篇") entry in the word detail screens shows up even when the word has no real paragraph. The paragraph check only rejects text of exactly 4 characters, so an empty or very short paragraph still counts as present. Users then see the paragraph entry, can tap or swipe into an empty panel, and the app waits on segment timings it doesn't need. The paragraph should count as present only when it is actually substantive, the same rule the explanation already follows.

Right now every gate on the paragraph tests `fdata.paragraph.length()!=4`, while `paragraphExplain` is tested with `length()>4`. So a paragraph of 0 to 3 characters passes, and so does any longer one. Only exactly 4 is treated as absent. That looks like a placeholder value of length 4 was once the only "empty" case. Any other empty or tiny string makes `tv_micro_discourse` visible, sets `discourseExist=1` so touches open the paragraph, and in `onPostExecute` chains `Audio_Time(fdata.category)` instead of binding the views directly. The Hearing screen's comment even says an empty paragraph rebuilt from an empty `audio_time` array "still passes the != 4 test". I want the paragraph to use the same `>4` rule as the explanation. That matches the existing rule for when the paragraph text itself is shown. It also drops placeholders without listing them one by one.

The check is duplicated across this file's `onPostExecute` and the post-timing setup, and also the Test, Hearing and flashcard activities and another detail screen. All of them must change together, or the entry, the touch handling and the `Audio_Time` chaining will disagree between screens. The comments that describe the old rule need rewording too. A test should pin down the boundary: paragraphs of length 0, 4 and 5 with a valid explanation. Only length 5 should set `discourseExist=1` and show the entry. An empty rebuilt paragraph should take the else branch.